The module tests drive the video channel by calling performClick on views. That passes even if a control is hidden, sits off screen at a real phone's size, or is covered by another view. The channel player opens with a tips overlay on a first visit, and nothing checks that tapping it clears it. The tests should run at a realistic phone screen size. Before each tap, they should confirm that a finger could actually reach the control. That includes the player's dismiss button, the tips overlay, the full-screen button and the company entries.

VideoChannelTest today starts the channel through LiveChannelManager.startLiveChannel. It checks that the clip serves video/mp4 with a non-empty body. Then it performClicks the collection-logo row and the company-video-collection row and checks the web pages they open. performClick fires the listener no matter where the view sits or whether anything is on top of it. So a layout where the tips cover the player, or where the buttons fall outside the visible window, would still pass. Robolectric's default screen is also not a real phone's size, so bounds checks would mean little without fixing it.

I'll add @Config(qualifiers = "w411dp-h891dp") at class level, the same as LiveTest, AiInterviewTest and CloudInterviewTest, so every module test lays out at one phone size. Before each tap I call assertTappable. It probably lives in AppTestCase; I still need to check that it covers visibility, on-screen bounds and not being obscured. I use it rather than local checks so all the module tests share one meaning of "a finger can reach this".

The tips overlay is the edge case. On a first visit, cover_tips sits over the video. So I assert it is tappable, click it, settle, and assert it is no longer shown. After that the full-screen button and the collection rows should be reachable. I also assert that iv_dismiss on the player can be tapped. If a visit other than the first skipped the tips, this test would break; it relies on a fresh install each run. The existing page-text assertions stay as they are.